The variant-manager CSV export can leave its output files unclosed when an export fails partway. The writer is only closed after a successful return, so a file handle leaks and the file may stay locked or half-written. The external compare command's error output is also not read, so the process can stall and its messages are lost. Exports should always release their files, and the compare run should show its errors with its normal output.

Right now each export does `VM_IO.Export2CSV(new FileWriter(f1), ...).close()`. It chains close onto the returned writer, so if Export2CSV throws, nothing closes the FileWriter. The second export for otherIR has the same shape inside the block whose finally closes bw. I am putting each FileWriter in try-with-resources and calling Export2CSV on it. The writer then closes on both paths, and it no longer matters whether Export2CSV hands back that same writer. The export output itself stays the same.

Later the method builds cmd and runs it through `Runtime.getRuntime().exec(cmd)`. Only the input stream goes through the BufferedReader, and stderr is never drained. I am switching to a ProcessBuilder on `cmd.split("\\s+")` with redirectErrorStream(true), which matches the whitespace split that exec(String) does, so arguments are passed exactly as they are today. Errors now arrive in the same reader. I am using the ASN_Import change's wording without its "2>&1" part, so the comment says the split copies exec's behaviour on purpose. I am not changing the quoting here. A test should check that a failing export still releases f1, and that the tool's stderr shows up in the logged output.